In BrowseActivity's onCreate, the spannable that holds the browse screen's heading is named `str`, which says nothing about what it holds. Other activities are getting similar renames. The local should carry a name that reads as the screen title, with no change to how the heading looks.

Right now onCreate builds a SpannableString named `str` from "What are you looking for?". It reads the title TextView's text size and sets a bold sans TextAppearanceSpan over offsets 13 to 20, end exclusive, which covers "looking". Then it passes `str` to setText. The name `str` is the only problem here. Other files are renaming `button1`, `cls2`, `iv` and `ei` to names that describe what they hold, and this variable fits that pattern. I'll call it `title`, since it is the text for `titleText`. I'm not pulling the sentence out into a string resource, because that would move the span offsets out of sight of the comment that warns about them.

The rename touches only the declaration, the setSpan call and the setText call, and all three are in this one method. The string, the span offsets, the typeface, the size and the flag all stay as they are. Nothing else should refer to this local, but I'll check the method for any later use. There is nothing here worth a test. A quick look that "looking" still shows in bold is enough.